The screen-selection step routes a device to one of its display screens (takeout unprinted orders, menu, cold and hot meal notices, package meal notice, call and ticket-entry notices, queue numbers, coffee station) based on a code stored as the user's nickname. Those codes now come through zero-padded, as "01" through "09", so none of the single-digit branches match and the device never opens its assigned screen. The routing should recognise the two-digit codes so each device lands on the right screen again.

Right now the click handler reads `App.user.getNickname()` into `strop` and walks an if/else-if chain comparing it with "1" through "9". Each match calls `CloseEnStr()`, points `myinitent` at one activity (`Down_OrdersActivity`, `MenuTvActivity`, `ShopCoolActivity`, `ShopOutActivity`, `ShopOutsActivity`, `ShopOutTvNumberActivity`, `ShopOutTvNumberPadActivity`, `ShopTvNumsActivity`, `CoffeeNumActivity`) and starts it without expecting a result. The codes being stored are now two-digit, zero-padded strings, so a value like "03" never equals "3" and nothing matches.

I'm changing the literals to "01"…"09" rather than parsing the string to an int or stripping leading zeros. Parsing would accept both forms, but it would throw on non-numeric nicknames unless wrapped, and it would blur the code format the rest of the app now uses. Matching the exact strings keeps the chain a plain lookup with the same activity order and the same `CloseEnStr()` then `startActivity` steps. The catch is that old single-digit values stop matching, so any stored nickname still in the old form has to be migrated or set again. Codes of 10 and above probably already have two digits and should be left alone, but I still need to check the rest of the chain. `strop` can also be null if the user has no nickname, and `equals` on it would throw. That risk exists today and this change does not fix it.

Wherever these codes are written, most likely the settings or login step among the other files, has to produce the same zero-padded form. A test should check that each code from "01" to "09" opens its intended activity, and that an unpadded "1" no longer opens anything.